The experience items factory registers its interaction snippet with a renderer that is being retired. Other renderers in the same factory are built from the shared interaction provider. The factory should use the standard interaction view renderer instead, so that interaction snippets on experience pages render and respond to taps the same way they do elsewhere in the UI library.

Today ExperienceItemsFactory builds its renderer list inside an arrayListOf<Any>().apply block. It adds PromoSnippetType3VR, RiderTipSnippetRenderer and InteractionSnippetVR, each given the incoming interactionProvider by name, then a SeperatorItemVR and the renderers from InteractionUtils.createInteractionRenderers. I am replacing InteractionSnippetVR with InteractionViewRenderer, which takes its provider positionally and probably expects a UILibBaseSnippetInteractionProvider.

The factory's provider parameter is typed more broadly, so I pass it through a safe cast to UILibBaseSnippetInteractionProvider and do not widen the parameter. When the caller's provider does not implement that interface, the renderer gets null. It should still bind, but its clicks would go nowhere. I still need to check that every caller of the factory passes an implementing provider. The import of InteractionSnippetVR goes, and the two new imports come in. A test should confirm that the list holds an InteractionViewRenderer and that it keeps the provider when a UILib provider is passed in.